The stock-yard QC screen's tests leave two cases uncovered. One is a barcode that has already passed stock-yard QC and is checked again. It should show the "already updated" notice and keep its passed status. The other is a search on an empty yard, which should show an empty list and not crash.

The QCStockYard tests cover an unknown barcode, but not two cases that happen on the floor. One is re-scanning an element whose DESIGNING row already has STKYARD1STATUS 'Y', STKYRDQC1STATUS 'Y' and an update user recorded. The screen should show "This Barcode Already Updated.." in Txt_AleadyUpdated, and STKYARD1STATUS must stay 'Y', not be reset as if the element were being sent back. I seed that row for 'Y4' and call check with it. The second argument, 6, probably picks a different status action than the 5 used elsewhere.

The other case is an empty table. I clear DESIGNING, open the screen fresh through openQc with Btn_QcStockYard, search "Y", and assert that QcStkListView has a count of 0. The list adapter or query handling may fail on an empty cursor, and the test pins that down. Both tests use only existing helpers in this file, so no other code needs to change.